The GraphQL response adapters, NodeAdapter2 among them, are still written against the older adapter interface and JSON reader/writer types. The rest of the project is moving to the Apollo 3 runtime API. Until these adapters implement the Apollo 3 adapter contract and use its JsonReader, JsonWriter and CustomScalarAdapters, they cannot be used with it. Their reading and writing behaviour must stay the same.

NodeAdapter2 currently implements graphql.ResponseAdapter and takes json.JsonReader, json.JsonWriter and graphql.CustomScalarAdapters. fromJson reads "__typename" and the activity info from the same object to build an ActivityNode. toJson casts the object to ActivityNode and writes it back. The same migration is running across sibling adapters such as FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter and OwnerAdapter. So I swap the imports to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, and change the implements clause to Adapter. Apollo's reader and writer methods are probably declared as throwing IOException, so I add throws IOException to fromJson and toJson and import java.io.IOException. I propagate the exception rather than catching and wrapping it, which keeps the method bodies and the parsing logic untouched.

The import of graphql.Adapters stays for now. Its helpers are probably still called in the bodies, but I need to confirm that they accept the new reader and writer types. ActivityInfoAdapter is also delegated to and needs the same check. If any of these still expect the old types, this file won't compile. Callers that use NodeAdapter2.INSTANCE as the old ResponseAdapter type also need a look. A test should round-trip an ActivityNode through toJson and fromJson with the Apollo JSON reader and writer. It should check that __typename and the activity info survive unchanged.